Saving a new or edited tasting (cata) with a price, alcohol or IBU value that isn't a plain number, such as "2,5" or ".", currently breaks the save. Instead, the form should stay open with what the user typed and show the usual save-failed message.

Right now guardarNuevaCata in NuevaCataAct and editarCata in EdicionCataAct call getDatosFormulario directly. The numeric fields are parsed there, so an input like "2,5" (comma decimal) or a lone "." throws a NumberFormatException. Nothing catches it. The mandatory-field validation never runs, and the user gets no friendly message. I don't want to change how parsing works or add per-field validation. The lighter fix is to wrap the getDatosFormulario call in each save method. On NumberFormatException it shows the activity's existing failure toast, alta_cata_fail for creation and edit_cata_fail for edition, and returns before anything is validated or stored. That keeps the typed values in place so the user can correct them.

Tests should pin this down. In NuevaCataActTest, extend the mandatory-fields test: after the name and brewery checks, enter a brewery plus price "2,5" and expect the alta_cata_fail toast, with the form not finishing and nothing saved. In DetalleCataActTest, set alcohol to ".", expect edit_cata_fail with the edit form still open, then clear the field and continue the normal edit.